The sound-list row holder passes a position to its click listener by calling `e()`. That name is unclear and does not plainly give the row's adapter position. Plain clicks and long clicks on sound rows should report the row's current adapter position through the standard RecyclerView API, so the list behaves predictably and the code matches the other row holders.

Right now `AudioViewHolder` forwards both `onClick` and `onLongClick` to a single `Helper.ViewSelectionListener`, calling `onItemChecked(v, e(), isLong)`. It is unclear what `e()` is. The value the listener needs is the holder's adapter position, and `getAdapterPosition()` is the documented way to get it. That call returns the live position even after items shift. `getLayoutPosition()` exists too, but the adapter position is what lookups into the data arrays should use. I'm keeping the long-click handler returning true so it still consumes the gesture. The holder still relies on `setListener` having been called first. One edge case is that `getAdapterPosition()` can return NO_POSITION during pending layout changes, and the listener probably should tolerate that.

The same fix belongs in `HeroViewHolder` and in the holder inside `HeroPage`. While I'm in there, I'll import `ViewSelectionListener` directly instead of qualifying it through `Helper`. A test should click a row and check that the listener receives that row's position, with the correct `isLong` flag for both a click and a long click.